The `bind` method in the timetable adapter's view holder is hard to read because its names do not match what the values are. The second parameter is called `dayRelativeToToday`, but it is the adapter position, and it is measured against `ZERO_RELATIVE` and `today()`, not against today. The time arithmetic uses cryptic locals (`t`, `mi`, `ho`). The wanted outcome is that these names say what the values mean, so the code reads correctly against its own comments. Behaviour must not change: the same times, dates and row colours are shown.

Right now `bind(int[] dayPrayers, int dayRelativeToToday)` takes the value as an absolute list position. It moves the calendar back to January 1 and then forward by that value minus `ZERO_RELATIVE`. The comment says so too, with position 18250 as Jan 1. The same value is compared with `today()` to highlight the current row, and its parity picks the alternating background shades. None of that is "relative to today", so the name misleads anyone who reads the date maths.

I am renaming the parameter to `position`, because that is what the comment and the arithmetic already assume. Inside the prayer loop, `t` becomes `time`, `mi` becomes `minutes` and `ho` becomes `hours`. The loop still adds the DST `offset` to each value, splits it into hours and minutes, and formats it as "%02d:%02d". I am not touching the logic. For example, totals of 1440 or more stay unwrapped, as the existing comment notes. Fixing that would be a separate behavioural change, and folding it into a rename would hide it.

Because `position` is only a parameter name, callers are not affected. The call site in `onBindViewHolder` probably already passes the adapter position, but I should check it. I also need to catch every use inside `bind`: the calendar offset, the `today()` comparison and both parity checks, including the branch for month 9. No new tests are strictly needed. Existing tests, if there are any, should still pass, covering a known position to date mapping, time formatting with and without the DST offset, and the highlight on the position equal to `today()`.